When a user confirms a new vault on the create-vault screen and the server refuses the creation, nothing says why. The error is not handled, so the screen neither explains the refusal nor gives a clear next step. The wanted behaviour is that the server's reason is shown to the user in a dialog with an OK button, and the create screen stays open so they can adjust the name or icon and try again.

Today onConfirmClicked launches a workflow that runs CreateSavingsWalletMutation with the trimmed name and the selected icon, then finishes the screen. The finally block clears the loading flag, but nothing catches a failure. If the server rejects the mutation, the ApiException escapes into launchWorkflowForViewModel. I don't know how that function treats an uncaught error, and I'll need to check. Either way the user gets no explanation from this screen. The refusal is a normal outcome, for example when a limit or a name rule applies, so it should be handled here rather than left to a generic path.

I'll catch ApiException specifically and turn it into a title and message with errorToDisplayContent, the same helper used for other server errors. Then I'll clear loading before showing the dialog, because the dialog waits on presenter.awaitActions() and the spinner shouldn't sit behind it. The finally block also resets loading, and that is harmless. The dialog's button text comes from AppBase.translate(R.string.ok). I won't call finish on this path, so the user can edit and confirm again. Other exceptions I leave alone. The header comment should describe the refusal case. A test should have the server reject the create and then check three things: a dialog with the reason appears, the activity is not finishing, and loading is false.